The crucifix emblem renderer triggers unused-variable warnings and carries dead code. Each of its three conditional layers, and its scale hook, starts by reading the entity's level and its x, y and z position into locals. Nothing afterwards uses them. That clutter hides what each method actually decides: which procedure gates the layer, and which value sets the scale. I want these methods reduced to the logic that matters, with no unused imports left. Rendering behaviour must not change at all: same layers, same conditions, same textures, same scale.

Right now each of the three layer overrides of m_6494_ in CrucifixEmblemRenderer begins the same way. It assigns entity.m_9236_() to a Level called world, and three entity getters to doubles x, y and z. The scale override m_7546_ starts with the same four lines. After that, the layers only look at the result of IsGettinCrucifixedProcedure, IsCrucifixFailing2Procedure or IsGoldenCrucifix2Procedure for the entity. The scale hook only uses OuterCrucifixRingModelVisualScaleProcedure, narrowed to float. None of the four locals is read anywhere. They look like generic preamble that was left in every method, and they are the only reason the Level import exists in this file.

The obvious fix is to delete the four declarations in all four methods and drop the Level import. I could keep the getter calls as bare statements. That is how the sibling renderers (EmblemEntityRenderer, CrucifixIrisRenderer and the inner and outer ring renderers) have it now. But a bare call with a discarded result is just as much noise, and those siblings are being cleaned up too, so the whole family should end up the same. In CrucifixIrisRenderer and the ring renderers I also want to remove the cast to ModelOuterCrucifixRing around m_117386_() before m_102624_. It has to go only if the declared model type already allows that call without it, and the compiler will tell me. The names of these getters are unclear. I should still confirm they are plain accessors with no side effects before I drop the calls. For reading a level and a position that is almost certainly true.

The edge cases are small. I have to make sure Level is not used anywhere else in the file before I remove the import. I have to keep each method's comments, such as the notes about the evil and gold textures and the 2.0 scale widening the 36-unit square to 72, attached to the code they describe. I must not touch the per-call model construction or the float narrowing of the scale value. That per-call model building is a separate concern and out of scope here.

There is no new behaviour to test. What a check should pin down is that the emblem still draws the same layer for each of the three procedure results, and that the scale still applies the procedure's value on all three axes. A clean compile with no unused-variable or unused-import warnings for this file is the main signal. A quick in-game look at a normal, a failing and a golden crucifix confirms nothing visible changed.